The Robolectric tests for lyrics, gallery and video each carry their own copy of the same screen helpers. Each copy finds a shown view under a root, clicks the clickable view that holds some text, and sets up the activity the previous one just started. The copies differ a little in name and signature and are drifting apart. The shared test host should offer one version of each so that every test drives the screens the same way.

Today TestHost gives the tests the content server, waitFor and texts. The view-walking helpers live inside each test class. LyricsTest has a find keyed by text, plus tap and open. GalleryTest has a find that takes a Predicate and inlines the tap and start logic. VideoTest has a find keyed by id and a private next that goes through its own open. All of these do the same depth-first walk over ViewGroup children, keeping only views where isShown() is true, and the same shadowOf(from).getNextStartedActivity() check against the class name. I'll put a single find in TestHost that takes a Predicate<View>, since that one form covers the text, id and instanceof lookups the three tests need. tap is then built on it: find the TextView whose text equals the string, and climb parents until one has click listeners. next asserts the started component's class and builds the activity with setup() and visible().

One edge case: tap assumes the text is found and that some ancestor is clickable. If not, it fails with a NullPointerException or ClassCastException rather than a clean assertion. That matches the old behaviour, so I'm leaving it alone. The test classes then drop their local copies and now-unused imports and call TestHost.find, tap and next. The existing lyrics, gallery and video tests should pass unchanged. That confirms the shared helpers keep the same visibility filtering and activity checks.